The card view holders (season pass, content card, content, view more and others) call Kotlin runtime helpers through short, unclear aliases such as `x.a0.c.h`, `x.s`, `x.a0.c.w` and `x.f0.j_2`. Nobody reading the code can tell what a call like `h.b(view, "itemView")` or `return s.a` means. The code also depends on those aliases staying in place rather than on the standard Kotlin runtime. These holders should refer to the standard Kotlin runtime classes by their real names. Binding, text, poster loading and click behaviour must stay exactly as they are today.

In the season pass holder, `bindItem` does several things when the item is a `ProgramInfoAction`. It sets the title from the label. It builds a subtitle from the total-seasons and total-episodes metadata, skipping any segment that is missing or empty. It reads the asset type with `""` as the fallback, and posts a runnable that builds the poster URL and loads it into `iv_poster`. For every item it then installs a click handler through `aj.B4`. Along the way there are many `h.b(value, "name")` calls that check a value the code just fetched. There is one `h.m("it")` call inside the handler's null branch, and the handler ends with `return s.a`.

These are the standard Kotlin intrinsics hidden behind short names that say nothing about their purpose. The holder depends on `x.a0.c.h` and `x.s`. The sibling holders also depend on `x.a0.c.w` for a mutable reference, `x.f0.j_2` for a blank check, and `x.a0.b.l` for a function type. I want each to point at the real class: `Intrinsics`, `Unit`, `Ref.ObjectRef`, `StringsKt` and `Function1`.

The mapping has to match call for call. Each `h.b(x, "label")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "label")`, keeping the label text exactly, including the long `item.metaData?.get(...)` label with its ellipsis and escaped quotes. `s.a` becomes `Unit.INSTANCE`, which `aj.B4` probably expects as the lambda's result. `h.m("it")` is the one call that changes shape: it takes only a name, while `Intrinsics.checkNotNullParameter` takes the value and the name. That call sits inside `if (it == null)`, so it receives null and throws there, and I keep the `throw null` after it as a fallback. In the other holders the same pattern appears for `listener` and `item`. There, `w`'s field `f` becomes `Ref.ObjectRef`'s `element`, and `j_2.p` becomes `StringsKt.isBlank`. I could write plain null checks or drop the checks, but that would change behaviour and mix the cleanup with a behaviour change. A mechanical swap to the named runtime keeps the messages and throw points the same.

One thing still needs a look: whether the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`. Newer versions probably deprecate it, so the build needs checking for a missing method or a new warning. I also need to confirm that nothing else in the project still imports the `x.*` names before the old aliases can go.

The behaviour to protect is narrow. If metadata is null or the season and episode values are empty, the subtitle must still come out empty or partial in the same way. The asset type must still fall back to `""` before the poster runnable is posted. For an item that is not a `ProgramInfoAction`, the holder must still only install the click handler. The same files need this swap: `ContentCardViewHolder`, `ContentViewHolder`, `ViewMoreViewHolder`, and the other holders that import these aliases.

A test should bind a `ProgramInfoAction` whose metadata has both counts and check the title and the combined subtitle. It should bind one with empty counts and check that the subtitle is empty. It should bind a non-action item and check that only clicks are wired. Finally, it should perform a click and check that `onClick` runs and that the handler returns `Unit.INSTANCE`. For `ViewMoreViewHolder`, a click with a listener should deliver `data`, and a click with a null listener should do nothing.